When several incoming messages are handled at about the same time, the pending message count kept in shared preferences can come out too low, because concurrent increments overwrite each other. Every received message should be counted, so the pending count stays accurate.

Right now, when a message arrives, NotificationHelper marks it as not from me and then does a plain read-modify-write on the pending count preference. It reads pref_pendingMsgCount, increments it in a local variable and writes it back with apply(). If two messages are handled on different threads, both can read the same value and both write value plus one, so one increment is lost. SharedPreferences makes each individual get and put thread-safe, but not the sequence of the two.

My fix is to wrap the read, increment and put in a synchronized block on NotificationHelper.class. I lock on the class and not on the instance, because separate helper instances could probably be created per message, and an instance lock would not serialize them. The apply() inside the block updates the in-memory value right away, so the next thread to take the lock reads the new count even though the disk write is asynchronous. The dbj.saveMessage call stays outside the lock. A test should fire several concurrent increments and check that the final count equals the number of messages.